Our include binding holders, such as LinearColumnBinding, are plain classes looked up through the project's own ViewFinder helper. They can't be passed anywhere that expects a standard AndroidX ViewBinding. They should behave like standard view bindings, so they work with common binding-based code and utilities.

Right now LinearColumnBinding exposes public root and first fields. Its static bind looks up R.id.tv_plan with ViewFinder.findChildViewById and returns a new holder when the text is found. It doesn't implement any interface, so nothing generic can ask it for its root view. The sibling holders (TwoTextBinding, InfoRowBinding, CheckBoxGroupBinding) are in the same position. ServerListItemBinding implements a custom BindingHolder instead. I'll make each of them implement androidx.viewbinding.ViewBinding, with getRoot returning the existing root field, and I'll switch the child lookups to ViewBindings.findChildViewById. That drops the dependency on our own finder in favour of the library's equivalent.

The public fields stay, so existing callers keep compiling. The bind logic keeps the same id and null check; only the lookup helper changes. The viewbinding artifact has to be on the classpath. I still need to check whether ViewFinder and BindingHolder have other users before deleting them. A test should confirm that bind returns a holder whose getRoot is the passed view when tv_plan exists, and that the missing-id path behaves as before.